The media-picker callback interface uses inconsistent method names. Each implementing class refers to the same lifecycle and action callbacks by different names: onStarted/onFinished, onCancel/onComplete, pickFromCamera, onCameraSelected, and so on. The helper that holds the interface's default behaviour is named DefaultImpls. We want one consistent vocabulary across every implementer so the callbacks read clearly and can be maintained in one place.

At present this callback class implements MediaPickerCallback with a no-op onStarted and onFinished. It forwards openGallery, openCamera, openDocumentPicker, onCleared and onDismissed to the DefaultImpls helper. Other implementers use different names for what is probably the same set of hooks: onCancel/onConfirm, onPickStarted/onPickFinished, onCameraSelected, pickDocument, onAudioSelected. That makes the interface hard to follow. The interface is being settled on one vocabulary. onConfirmed and onCancelled are the two no-argument lifecycle hooks, and onUrlSelected handles a chosen file. The actions keep the open* names, plus onCleared and onDismissed. The holder of default behaviour becomes MediaPickerDefaults.

For this class, the work is to rename onStarted to onConfirmed and onFinished to onCancelled, keeping their empty bodies. The five forwarding methods now point at MediaPickerDefaults with the same arguments. I am not reworking the forwarding pattern here, because every implementer delegates the same way and only the names move. The mapping of old names to new ones differs per file, so each implementer needs checking by hand, not by a blind find-and-replace. Any remaining reference to DefaultImpls, or to an old method name elsewhere in the project, will fail to compile, and that still needs a look. A compile across all implementers is the main check. A test could also confirm that each forwarding method reaches the matching MediaPickerDefaults entry.